The join screen's validation popups still go through the old generic positive/negative button and message calls on HpAlert. The dialog describes its buttons by position (left/right) and has its own way of setting a message from a string resource. This covers the duplicate-ID check, the three password rule checks, the password confirmation mismatch, the email format check, the recommender code check and the marketing consent popup. Each should use the dialog's positional, resource-based calls so OK and Yes sit on the right and No on the left. Messages, listeners and analytics must stay as they are.

Each validation branch in the join click handler builds an HpAlert, sets a string resource as the message, and attaches an OK button with its own listener and id, such as DispatchClickListener(this, 14) or ClickDispatcher5(this, 10). It then calls show() and leaves with return@join, except the email branch, which uses a plain return. The marketing consent popup is the one two-button case. Its agree label is passed as a resource id, and its decline label is first resolved to a String through dialog.context.getString and then passed in. All of this uses the generic setMessage, setPositiveButton and setNegativeButton names.

The need is consistency with how HpAlert lays out its buttons. It places buttons by position, and it has a message setter that takes a resource id and falls back to an empty message. Calling the generic names hides which side each button lands on and which overload runs. I want every call site here to state its placement directly: right for OK and agree, left for decline. Messages should go through the resource-or-empty setter.

I am keeping the change local to the call sites. I am not wrapping the alerts in a helper, even though the repeated "build, set message, set OK, show, return" pattern suggests one. Every branch has a different listener class and most have distinct ids, and the email branch has extra behaviour: it fires submitGAEvent and uses a plain return on purpose, as its comment explains. A helper would have to thread all of that through and would blur the early-exit semantics the comments describe. A one-for-one rename keeps each branch readable and keeps every listener and request code exactly as it is.

There are a few edge cases. The decline button in the marketing popup already receives a String, so it needs the string-taking left-button call, not the resource one. The agree button stays resource-based on the right. Right-for-positive and left-for-negative should match what the old calls produced visually, but I still need to check HpAlert's rendering to confirm no buttons swap. The resource-or-empty message setter differs from a plain setter only when the id cannot be resolved, and every id used here is a real string, so the visible text should not change. The early returns, the submitGAEvent calls after the email alert and after showing the marketing popup, and the Glide image load into the popup all stay untouched.

Besides the call sites, I am adding the aliased import join.IdInputFilter as AdPodInfoDefaults. Its name is unclear, and I still need to confirm how this file uses it so it does not end up as a dead import or clash with another symbol. I also need to confirm that HpAlert exposes the positional and resource-or-empty methods with signatures that accept these listener types. Nothing else in the file should need to move.

A test should start the join flow and trigger each failure in turn. That means missing ID confirmation, an invalid password pattern, duplicate characters, a password containing the user ID, mismatched confirmation, a malformed email, and a recommender code entered but not confirmed. For each, it should assert the expected message and a single OK button on the right whose click goes to the same listener as before. For the marketing popup, it should assert the agree label on the right and the decline label on the left, with each wired to its listener. It should also assert that the analytics event still fires.